Logging in is unreliable. The sign-in request still goes to the shop API over plain http, unlike the other endpoints, and the sign-in and user-info requests can be dropped when the login screen closes. Both should reach the server and finish, so the user ends up logged in with profile data loaded.

In LoginActivity the sign-in request is an OkGo post to the shop API's ecapi.auth.signin endpoint using an http URL. getUserInfo already uses https. Newer Android builds probably refuse the cleartext call unless the app opts in, so I'll switch the sign-in URL to https rather than loosening the network config. Both requests are also tagged with the activity through tag(this). If anything cancels by that tag, probably in onDestroy (that still needs a look), then finishing the screen right after sign-in kills the follow-up getUserInfo call before the user info is parsed and stored. The simplest fix is to stop tagging these two calls so they run to completion.

The tradeoff is that the callbacks still reference LoginActivity.this, for example in JSONUtils.parseJSON. That code can now run after the activity has finished, so I need to check that nothing in it touches views or dialogs that are gone. If a cancelTag(this) remains elsewhere, it becomes a no-op for these requests. A test should confirm that sign-in targets the https endpoint, and that closing the activity immediately after sign-in still lets getUserInfo succeed.